The visit tests check that a photo picked from the gallery is copied into the visit's photo folder, but nothing checks what happens when the user then taps that photo. It should open in an external viewer as a JPEG, and the viewer must be granted read access to the file; otherwise the viewer can fail to show it. I want that behaviour pinned by the existing gallery-photo test. Separately, two wizard tests repeat the same block of answers, photo and linked order word for word. Only the rating step differs, so they should share that setup.

Two tests in VisitTest, theWizardsDoneWithEveryStepCompleteClosesTheVisit and continuingFromTheRefusedCloseWithOnlyTheRatingMissingShowsTheRatingTab, each start visit "1005" and then fill the wizard by hand. They answer Q03 with yes, put "12" into Q04, pick the first radio of Q05, add a gallery photo and create a DaoOrder for client "1005" linked to visit.mRowid. Only the first copy carries the comment explaining that the order is the orders step's last stage. After that block the tests diverge: one moves the pager to the last page and rates, the other asserts that validate() reports only "8. Hodnocení návštěvy" missing. I'll move the shared block into a private helper that takes the visit, the wizard and the host activity. The explanation goes into its doc comment so both callers get it. A parameterised test or a setUp method doesn't fit, because each test needs its own visit and screen from startVisit and then asserts different things.

The bigger gap is in the gallery-photo test. It verifies the stored name starts with "Foto\1005\", that the bytes match the picked picture, and that step 6 no longer reports a validation error. It stops there, so the path where the user opens the photo goes untested. That path matters because an external viewer only gets a content URI, and without FLAG_GRANT_READ_URI_PERMISSION it probably cannot read the file.

I'll extend that test at the end. First I find the FragmentVisitPhoto in the screen and call onItemSelect(0, null, null), as the list would on a tap on the first row. The row may not be populated right away after the photo is stored, so I wrap the call in waitFor with a description of "the photo's row". Then I walk the started activities through shadowOf(screen).nextStartedActivity. Earlier steps, probably the gallery pick, may have queued other intents, so I take the first one whose action is ACTION_VIEW rather than simply the next one. If none is ever started, the sequence runs out and first throws, which fails the test in a clear way.

On that intent I assert the type is exactly "image/jpeg" and that the flags include FLAG_GRANT_READ_URI_PERMISSION, using a bitwise check so other flags don't matter. I won't assert the exact URI, since how the file is exposed is an implementation detail. The type and the read grant are what a viewer needs. No production code changes here, so the refactored tests should behave exactly as they do today.